The dialog helper calls short, single-letter methods such as `d`, `a`, `b` and `c` on `RxPermissions` and `AlertDialog.Builder`. Their meaning is unclear, and they do not match the public APIs of those libraries, so the class probably does not build against them and is hard to maintain. The calls should use the libraries' real, named methods. The call-phone permission flow and the help dialog must behave exactly as intended: same title, message, buttons and non-cancelable behaviour.

Today `dialPhone` and the positive-button handler of the phone confirmation dialog both call `rxPermissions.d(Manifest.permission.CALL_PHONE)` and then `.a(new Action1<Permission>() {...})`. From the arguments and the callback, `d` has to be the per-permission request and `a` the subscription. So `requestEach` and `subscribe` are the right choices. `requestEach` emits a `Permission` object, which the callback already receives. `request` emits a Boolean instead and would break the callback's type.

`showHelpDialog` is harder, because one letter covers several different builder methods and I can only tell them apart by argument types and purpose. `a(int)` sets the title `R.string.help`, and `b(int)` sets the message `R.string.string_help_text`. The quit button's listener does nothing, while the settings button's listener calls `openAppSettings`. That fits the quit button as the negative button and the settings button as the positive one. `a(false)` can only be `setCancelable(false)`, and the final no-argument `c()` has to be `show()`. Getting these pairings wrong would compile but quietly swap the buttons or drop the non-cancelable behaviour. That is the main risk.

Related files have the same problem, and several of their calls are already being switched to `subscribe` and `compose`. Other call sites still need a look. For example, a `.d(...)` permission request elsewhere probably needs the same treatment, and there may be remaining odd import paths. A check should confirm that the help dialog shows its title and message, that quit is the negative button and settings the positive one, that settings opens app settings, and that the dialog cannot be dismissed by back or an outside touch. It should also confirm that the CALL_PHONE request still reaches the same grant and deny branches.